When a dish query comes back empty, the right-hand dish list shows its empty view, but the sort list keeps the rows from the previous query. The user sees stale dishes that no longer match. Both lists should clear together when nothing is returned.

In CpFragment the result handler fills mCpRightAdapter and mCpSortRightAdapter from mCpBeanList only when the list is non-null and non-empty. In the else branch it clears only mCpRightAdapter and sets its empty view. A comment states the sort list keeps its old rows in that case, and that is the bug: after an empty result, switching to or staying on the sort view shows dishes from an earlier category or search. The simplest fix is to make the else branch mirror the success branch and call setNewData(null) on mCpSortRightAdapter too. I'll drop the comment, since the behaviour it describes is the bug.

I'm not adding an empty view to the sort adapter here. That could be considered separately, and whether the sort screen needs one still needs a look. Any code that reads the sort adapter's data, such as drag/sort persistence, should be checked so that an empty list is handled without error. A test should load a non-empty result, then an empty or null one, and assert that both adapters end up with no items.